The sport entries in the main navigation, namely the top bar's sport link and the rail's sport entry, ignore the user's sport setting. Someone who turns the sport section off in their preferences still sees the sport link everywhere in the app's main scaffold. The sport entries should appear or disappear according to that preference, and they should update as soon as it changes. The app should then respect what the user chose and stop offering a section they have turned off.

ReplayMenuContent is the composable block that wraps AppContentLambda in the main navigation scaffold's surface. It gets the ViewModelStoreOwner and builds a viewModelFactory1 and creationExtras2 from it. It then fills a five-slot ProvidedValue array (including the route, scroll-state and fullscreen locals) and hands that array to Channels.provide. None of those values carries the user's sport preference. The top bar and the rail sit inside this block, so they have nothing to read it from, and the sport entries show unconditionally.

I plan to supply the flag as a sixth composition local here. Everything that renders inside the scaffold's content could then read it, which is better than fetching prefs separately in each of them. I can reuse the store owner, factory and creation extras that are already built to get AppViewModel. I collect its prefs flow with collectAsState, so a change in settings recomposes the block and updates the local, and I provide LocalSettingFlag.sportEnabled from prefs.sportSection. The array size has to grow to six; otherwise the new assignment overruns it. I also update the comment and the class doc that say "five".

A few things still need a look. The consumers of the flag, the top bar link and the rail, have to read sportEnabled and hide their entries. I also need to know what the local's default is outside this provider; a default of true would probably keep other screens as they are now. The prefs flow has to yield a non-null value on first collection, or the field access will fail. A test should toggle sportSection and check that the sport entries appear and vanish without restarting the app.